The DI provider in ViewUtils still takes its HandlerThread from BackgroundThreads, a holder that is being moved out. The provider should get the same background HandlerThread from the new place it is held. Injected consumers must keep receiving a non-null thread.

Right now the provider's get() reads BackgroundThreads.INSTANCE and then casts BackgroundThreads.handlerThreadHolder.getValue() to a HandlerThread. It checks that value with Objects.requireNonNull, using a message built by NativeDecoder.decode, and returns it. The holder now lives on the singleton nested at app.cache.core.core.ActivityTracker.AbstractRecord.ViewUtils. That holder is called handlerThread and is read statically on that class, not through its INSTANCE. I point the provider at it and drop the BackgroundThreads import. I use fully qualified names because the enclosing class is also called ViewUtils, and a plain import would clash with it.

I leave the cast, the null check and the return as they are, so callers see the same contract. The unused local only forces the singleton to initialise, which matches the old pattern. I still need to check that every other reference to BackgroundThreads has moved too. A test should confirm the provider returns the same HandlerThread instance as the new holder's value and that it is never null.